The start command that runs the app under Robolectric cannot reach the map screen's layers or points of interest. No local map server stands behind it, so nothing can be served for them. Tapping by text also only searches the activity's own window, and the screen dump prints only that window. Anything shown in a bottom sheet or dialog can therefore be neither seen nor tapped. I want the start command to bring up a local map server. A -Dmap=DIR property should let it serve layer images and a POI list from a directory. Sheets and dialogs should be listed in the dump and be tappable, so the map settings and overlays flows can be driven end to end.

Right now StartApp starts the local forecast and chart servers. For charts it honours a -Dcharts directory through serveFrom. The map screen now gets its layer list and POIs from a map server; the component builds the MapLayerApi from the map_server_url string and falls back to a default URL when that is empty. So the start command needs a stub for that server, the same way it has one for charts. I'll start LocalMapServer.startDefault() beside the others and keep the same pattern: if System.getProperty("map") is non-empty, call serveFrom on that directory. The comment will describe the layout it expects, layers/{layer}.png plus a pois.json with type, id, name, lat and lon. Whether the default server instance also matches map_server_url is something I still need to check in the stub and resources.

The second gap is windows. Both tap and the dump only walk activity.getWindow().getDecorView(). A BottomSheetDialogFragment such as MapSettingsBottomSheetDialogFragment, or any dialog, gets its own decor view in a separate window, so find never reaches it. Robolectric keeps the real WindowManagerGlobal. Its private mViews list holds every attached root view, so reflection on getInstance() and that field gives every window. I prefer this to tracking dialogs by fragment or dialog type, because that would mean knowing each sheet class.

When filtering, I'll leave out the activity's own decor view, and keep only views that are attached and VISIBLE. That way dismissed or hidden dialogs don't catch taps. I'll copy the list before iterating, because tapping can add or remove windows. mViews is in add order, so in tap I search from the end, which lets the newest window win when two show the same text. The activity window still comes first, though. A label behind a sheet would take the tap over one inside the sheet. That's acceptable for now, but worth knowing. A ReflectiveOperationException becomes an IllegalStateException, so a changed field name fails loudly instead of silently hiding windows. The dump prints each extra window under its class name, oldest first.

A test should check that -Dmap content comes back from the stub. It should also open a bottom sheet and confirm that its texts show in the dump and that tapping one of them works. And once a sheet is dismissed, its texts should no longer be found.